The barcode scanner screen has its button labels mixed up. While the camera is running, the button that closes the scanner shows the "grant permission" label. On the permission-denied screen, the button that asks for camera access again shows the "refresh" label. Users cannot tell what these buttons do. Each button should show the label that matches its action. Camera frames should also all go through the scanner's own frame analysis path, so that every frame is released after scanning, including frames that contain no barcode.

Right now the composable builds a full-size box. When the camera is granted, it holds CameraPreview and ScanFrame, a close button and a torch toggle. When permission is denied, it shows a column with the message "Le scan de code-barres nécessite l'accès à la caméra.", a button that relaunches the permission request through launcherFactory, and a cancel button wired to onDismiss. Each button's content except the torch toggle's comes from ButtonComposables. Two references are wrong. The close button, which calls onDismiss, uses grantButtonContent. The permission-retry button uses refreshButtonContent. So "grant" appears on the screen where the permission is already granted, and the only button that actually grants it is labelled as a refresh. This looks like the content references got swapped or copied into the wrong slots.

The fix is to point each button at the content that describes its action. The onDismiss button gets closeButtonContent, and the launcher button gets grantButtonContent. I could rename the content lambdas so the old references happen to read correctly, but that would hide the mistake and could confuse other users of ButtonComposables. Changing the two call sites is smaller and clearer. The cancel button already uses cancelButtonContent, so I leave it alone. I still need to check that closeButtonContent exists in ButtonComposables and produces the expected text.

While I am in this file, the modifier locals (boxModifier, innerModifier, alignedModifier, innerModifier2, frameModifier, backgroundModifier, cornerModifier1) and the modifier parameters of CameraPreview and ScanFrame are typed as Y.o_2. That name says nothing, so I want them typed as androidx.compose.ui.Modifier, with an import. Changing the public signatures of CameraPreview and ScanFrame means any callers outside this file have to pass a Modifier. They probably already do, but I need to check them.

The frame path matters as well. analyzeImage in this file runs scanner.process on the InputImage. It closes the imageProxy in the complete listener, so the frame is released after both success and failure, and not while process() may still be reading it. BarcodeAnalyzer, however, sends each frame to BarcodeDecoder.analyzeImage in both branches of its switch. I want both branches to call BarcodeScannerKt.analyzeImage, so there is one implementation with the close-on-complete guarantee. Inside analyzeImage, the listener objects should be the value-mapping callback and the generic listener wrapper, BarcodeValueMapper and CallbackWrapper, in place of BarcodesCallback and TaskListener. I have to make sure those two classes are in place with matching constructors: an int tag plus the callback, and the target plus an int tag.

An important edge case is a frame with no code in it. The success listener then probably receives an empty result. onBarcodeDetected should not fire with a bogus value, and the frame still has to be closed so CameraX keeps delivering frames. A frame whose scan fails must be closed too, which the complete listener covers.

For tests, I want a blank frame from FakeCamera, an all-white frame, pushed through the analyzer. The test should check that the frame's closed flag ends up true and, probably, that no detection is reported. A frame with an encoded code should still reach the callback and also be closed. On the UI side, a test should check that the running scanner shows the close label on the dismiss button. It should also check that the denied screen shows the grant label on the retry button, and that pressing that button invokes the permission launcher.